The tests and screen code still use cryptic member names for texture regions and colours: `f()` for a region's texture, `c()`/`b()` for its size, and `b.a`, `b.t` and `b.c` for colours. Code that reads these has to be decoded before anyone can follow it. I want the standard, readable libGDX names used throughout, so the avatar and sound-button checks say plainly what they compare.

Right now ProfileTest's `texture` helper takes an Image's drawable, casts it to `l_2`, and gets the texture through `q().f()`. The assertions compare that with `Assets.getTextureRegion("ava3").f()`. They check that the home screen and RankTable avatars point to the same texture as the chosen avatar region. The meaning is fine; only the names are opaque. The fix is project-wide: TextureRegion, Color and the other graphics types switch to their usual libGDX packages and names, so `f()` becomes `getTexture()` and `c()`/`b()` become `getRegionWidth()`/`getRegionHeight()`. Callers that still use the old names stop compiling, so every user has to move with it. That includes MissionItem, HourlyRewardScreen, AvatarSelectScreen and AndroidLauncherTest, and probably further files.

In this test I only swap `f()` for `getTexture()`, both in the helper and in the three ava3 assertions. `assertSame` stays, because identity of the texture object is exactly what these tests should pin. I leave `l_2`, `D0()` and `q()` alone, since those scene2d types aren't part of this rename. Behaviour doesn't change, so the existing assertions passing unchanged is the check.